In the OTP verification callback, the login payload is held in a local named `response1`. The name reads like a leftover numbered copy of the Retrofit `response` it is unwrapped from. It is used for every stored field, including phone, API token, email, name, gender, birth date, photo URL and the selected address. That makes the block that writes the user's session into preferences harder to read than it should be. I want the variable to have a name that says it is the login response. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the networking callbacks.

Right now `onResponse` handles a successful reply with a non-null body by taking `getResponse()` from the `BaseResponse`. It casts that to `LogInResponse` and keeps it in `response1`. If it is null, the server's message is shown and the method returns. If not, the method writes the login flag and then each user field into `AppPreferences` from `response1`. It resets `PREF_IS_USER_ADDRESS_SELECTED` to false and then reads `getUserSelectedAddress()` from `response1`. The only problem is the name. `response1` sits right beside the method parameter `response`, and a reader has to stop and work out which of the two is the Retrofit wrapper and which is the unwrapped payload.

I'm renaming it to `loginResponse`. That says what the object is and follows the type name. I'm not going further, for example by pulling out a helper that writes the session fields. The sign-up path in `CallbackDispatcher` writes a similar set of preferences, and that might suggest sharing code. But it uses `writeString` and `writeBoolean` rather than `putString` and `putBoolean`, so combining the two would need a look at whether those calls really behave the same. That is not a pure rename. The odd argument order of `putInt` (value first, key second) is also left as it is, because the existing comment already documents it. The new name must not clash with anything else in scope. `response` is the parameter, and `selectedAddressResponse` is already distinct.

The rename touches the null check and every getter call in the block: phone, token, email, name, gender, birth date, photo and selected address. No uses of `response1` may be left, or the code won't compile. Nothing outside this method refers to the local. No new test is needed beyond the existing ones. If there is a test around this callback, it should still confirm that a null payload stores nothing and shows the message. It should also confirm that a full payload sets each preference key to the right getter, including the selected address id.